When a user shares content through the system chooser, the callback broadcast arrives without saying which app the user picked. We want that callback to carry the selected target so the app can tell where the share went, for example to log or handle it.

ShareManager builds a broadcast callbackIntent that carries the file type under "share_content_path_extra". It wraps that intent in a PendingIntent with request code 1305 and FLAG_UPDATE_CURRENT, then passes its IntentSender to Intent.createChooser. The PendingIntent is currently created with FLAG_IMMUTABLE. The chooser fills in the chosen component by adding it to the intent before sending, and an immutable PendingIntent ignores that fill-in. So the receiver gets only the file type and never learns the target.

The fix is to switch to FLAG_MUTABLE and keep FLAG_UPDATE_CURRENT and the fixed request code, so the single reused PendingIntent still picks up the latest file type. The comment should say why mutability is needed. The receiver that reads the broadcast probably needs a look so that it actually reads the chosen-component extra and copes with it being absent. That does not happen if the user dismisses the chooser, because then no broadcast is sent at all. FLAG_MUTABLE exists only from API 31, so the minimum and target SDK setup also needs checking. A test should confirm that the received intent contains both the file type and the chosen component.